On the parent-child home feed, when a slot shows an advertisement instead of a course or product, the card still shows leftover elements from whatever item the recycled view held before. These include price labels, class and purchase counts, the "free to listen" badge, the video tag, and the micro-course time labels. Ad cards look broken and can show wrong prices or counts. Ad cards in every layout variant should show only the ad content, with no stale course metadata, however the user scrolls.

In each bind branch that handles an advertisement, the adapter sets the tag, rightDes from adver.title, and (in most of them) an empty bottomDes, and then stops. The non-ad branches for courses, product_mmwk, camp and so on set visibility on widgets such as realitySub, originSub, classCountTv, buyedCountTv, free_to_listen, iv_video_tag, tv_weike_time and tv_weike_time_bak. The ad branches leave those widgets alone, so they keep the visibility a course item gave the recycled holder earlier. That is the source of the stale labels.

The fix is to reset visibility inside each ad branch rather than once at the top of the bind, because the layouts differ per item type and the other branches already set their own widgets. I match each layout's needs. In the first ad branch I hide the price, count, free and video widgets with GONE. In the micro-course style branch I hide the prices and both time labels with GONE. In the two branches that sit just before the "camp" case, I use INVISIBLE for realitySub, originSub and free_to_listen. Those branches probably depend on the price row keeping its space so the layout stays aligned, but I still want to confirm that against the layout files.

A test should recycle a holder from a course item with prices, counts and the free badge visible into an ad item, and check that those widgets are hidden in every ad variant. It should also check the reverse: going back from an ad to a course must show them again. That relies on the course branches setting visibility explicitly, which I still need to look at.